Several names in the app no longer say what they hold or do. In BusinessImpl, a mutable field that gets overwritten from settings is named like a constant default. The games list click callback still carries a leftover "example model" name. A setter reads like a query, and a filter variable is cryptic. Rename these so readers aren't misled. Behaviour must not change.

In BusinessImpl the field DEFAULT_ADS_TIMEOUT starts at 60 * 1000L, but it is neither final nor a default. getAdModeForPlace replaces it on every parse with timeout_min times 60000, and isTooOften compares the time since "last_ad_watch_tag" against it with a strict less-than. The upper-case constant style suggests a fixed value, and that misleads anyone reading isTooOften. I am renaming it to adsTimeout, in camelCase, and leaving it mutable. Making it a real constant with a separate runtime field would add state for no gain. The javadoc already explains the overwrite, and the initial value, the multiplication and the comparison all stay the same.

The other renames go with this cleanup. The Listener method onExampleModelClicked becomes onGameClicked in the interface, in FragmentAllGames and in GameItemViewHolder's click handler, which all have to change together or the code won't compile. ProgressButtonView.isFree becomes setFree, since it sets the premium badge visibility. The getAdModeForPlace parameter becomes adSettingsJsonString. f1 in FragmentMain becomes intentFilter. Nothing here changes behaviour, so a build plus the existing tests on ad throttling is enough. A test could pin the timeout boundary: the ad is blocked just before the timeout ends and allowed once it is reached.